The product list screen is fragile and crashes or stalls in several ordinary situations. An empty response from the server crashes it. So do prices sent with decimals or stray spaces, and products with no image URL. An empty result from the wishlist/cart toggle also crashes it. When loading the next page fails, paging stops for good and the loading row stays on screen until the user refreshes. A refresh can leave the adapter out of step with the cleared list. Scroll listeners pile up, and the database is never released when the view goes away. The screen should survive all of these cases and keep paging.

Right now `loadProducts` resets `pageNumber` and `loadMoreState` and calls `products.clear()`, but it never tells the adapter. The RecyclerView can then hold positions for items that no longer exist until the next notify. In the response handler, the debug `println` reads `listData[0]!!.status` before the `listData.size > 0` check. An empty list therefore throws even though the real logic already guards against it. The wishlist/cart callback does the same with `result[0].status`. I'll use `firstOrNull()?.status` in both places so an empty body just falls through as "not success". I'll also call `notifyDataSetChanged()` right after clearing.

The paging failure path is the larger behavioural gap. The existing comment says it plainly: on failure, the null placeholder row stays and `loadMoreState` stays 1, so nothing loads again until a refresh. I want `onFailure` to undo what the load-more trigger set up. If the last element of `products` is null, I'll remove it and notify that position. I'll also call `adapter?.finishLoading()` and set `loadMoreState` back to 0 so that scrolling can try again. I'm checking `products.size != 0` before indexing the tail. A failure after a refresh cleared the list, or a failure on the first page, must not throw. I should confirm that `finishLoading` is harmless when no load is in progress. The `adapter?.` calls are null-safe in case the adapter isn't set up yet. The comment above `onFailure` needs rewriting to match.

In the adapter's bind, `Integer.parseInt` on untrimmed `proAmt` and `totalAmt` throws for "450.00" or " 450". The comment even calls this out. Parsing to Int after stripping decimals would lose paise, so I'll trim and use `toBigDecimal()`. I'll show the difference with `toPlainString()` so no scientific notation appears. Integer inputs like "500" and "450" still give "Save ₹50". A decimal pair like "500.00" and "450.00" will give "50.00". That is acceptable but worth noting. A non-numeric string still throws. I'm only widening what counts as valid, not hiding bad data. For the image, the split drops trailing empties, so an empty `image` string can give an empty array and `myArray[0]` throws. `getOrNull(0)` passes null to Glide, which should then show the error drawable I already configure.

The scroll listener setup adds a new `OnScrollListener` every time it runs. If it runs on each load, several listeners fire and request the same page more than once. Calling `clearOnScrollListeners()` before adding keeps exactly one. I should check that nothing else in the fragment registers a listener on this RecyclerView that this would wipe out. The `LinearLayoutManager` cast stays as it is.

For the database, I'll add `onDestroyView` that calls `database?.close()` before `super`. I need to check where `database` is opened. If it's opened in `onCreate` rather than `onCreateView`, a recreated view would use a closed handle. In that case the open would have to move, or be repeated in view creation.

Tests should cover several cases. An empty product response and an empty wishlist response should not crash. A failed next-page call should leave no null row and let a later scroll fetch again. A failure with an empty list should not throw. Prices "500"/"450" should give "Save ₹50", and " 450.00"-style input should parse. An empty image string should bind without an exception. Repeated refreshes should give one fetch per page threshold.